The incoming-call tests cover the ringing notification, its Reject and Accept actions, and the failure screen shown when the user name is empty. Nothing checks the happy path: once a call is approved, the video call screen should join the call's meeting and hand over to the call screen. A regression there would leave users stuck after accepting a call, and no test would catch it. I want a test where an approved call with a meeting URL and token ends up on the call screen with the correct room, and the video call screen closes itself.

In setUp, the test class logs "alice" into a fake AbsoluteTokenServer, saves the server URL and JWT in PreferenceProvider, and builds a NotificationData for user "alice", app "bank" and transaction "tx-call". That object is a local variable, so it is used to build the ringing notification and then dropped. The existing tests only go as far as the notification actions and the SuccessFailedActivity error path. None of them follows an approved call through VideoCall to the meeting.

To reach that path, the test needs the same call details with two more values set: the meeting URL and the auth token. I am turning the local into a field, call, so the new test can add those values to the object setUp already built. Building a fresh NotificationData in the test would repeat the user, app and transaction setup and could drift from what setUp registers with the server. The meeting side is served by MeetingServer from the stubs package. I am assuming it answers a token of "meeting-1" with room "room-1", and that its start and stop methods behave as the test expects. That still needs a check.

VideoCall only proceeds once the app holds certain permissions and location is switched on. In the test I grant CAMERA, RECORD_AUDIO, both location permissions and ACCESS_NETWORK_STATE, and I enable the GPS provider through the shadow LocationManager. Then I open VideoCall with the call serialised by Gson under the key_notification_details extra, run setup, and call start().

The join goes through a network round trip, so the started activity does not appear straight away. I poll instead of idling the looper once. The loop runs at most 200 times: each pass idles the main looper, checks getNextStartedActivity, and sleeps 25 ms. Polling lets background callbacks post back to the main thread without making the test flaky. The catch is that if nothing ever starts, joined stays null and the test fails with a null pointer exception rather than a clear assertion. That is acceptable for now, but it will make failures harder to read. The meeting server is stopped in a finally block so a failed test does not leave it running.

The test should pin three outcomes. The started intent targets CallActivity. Its roomId extra is "room-1", which proves the meeting server's answer was actually used. And the VideoCall screen is finishing, so the user does not come back to it after the call.